Across the coin presenters, the variable named `subscriber` actually holds the SubscriberOnNextListener callback, and the real ProgressSubscriber is called `subscriber1`. This confuses anyone reading these request methods. The names should say what each object is, with no change in behaviour.

In exchangeCloudoCoinPOST, an anonymous SubscriberOnNextListener<String> is stored as `subscriber`. It forwards onNext to mView.exchangeCloudoCoinPOSTSucceed and the error path to mView.onFailure. That listener is wrapped in a ProgressSubscriber named `subscriber1`, which goes to NetEngine together with customerId, coins and mLifecycleProvider.bindToLifecycle(). So the name `subscriber` is on the object that is not a subscriber. The numeric suffix hides which object NetEngine really receives.

I'll rename the listener to `listener` and the ProgressSubscriber to `subscriber`. I'm keeping the raw ProgressSubscriber type and the call order exactly as they are, so this stays a pure rename. ApplyCoinPresenter, MyCoinPresenter, CoinHelpPresenter and CoinBillPresenter use the same pattern, so they get the same rename. That includes the MyCoinPresenter constructor Javadoc, which should now say "its own listener and ProgressSubscriber." The existing comment about a null mLifecycleProvider after doDestroy still holds and stays as it is. Nothing observable changes, so the existing tests only need to show that NetEngine still receives the same arguments and that the view callbacks still fire.